The chaining fields in CfbBlockCipher have names that suggest cipher feedback mode, but the block processing is plain CBC. Encryption XORs the plaintext into the chaining block and then encrypts it. Decryption decrypts the block and then XORs in the previous ciphertext. Anyone reading or maintaining the class is misled about which array holds the chaining state and which is scratch. The local holding the IV bytes in init is also unclear. I want these names to describe their real roles, with comments to match, and no change in behaviour.

The class keeps two public Object fields that are used as byte arrays during block processing. One, currently cfbOutV, holds the chaining value. When encrypting, each plaintext byte is XORed into it, the AES engine encrypts it into out, and the ciphertext is copied back into it. When decrypting, it supplies the previous ciphertext, or the IV right after reset, to XOR into the decrypted output. The other, cfbV, only receives a copy of the incoming ciphertext before decryption, so in-place calls still work. The two arrays are then swapped. reset copies the IV into the chaining array and zeroes the scratch array. That is textbook CBC, and the "cfb" prefix gives the wrong mental model, because in CFB the engine would encrypt the feedback register, not the data.

My plan is a pure rename. The chaining array becomes cbcV, and the scratch array that holds the next chaining block becomes cbcNextV. The IV local in init, currently z, becomes ivBytes. I considered renaming the class too, since CfbBlockCipher carries the same misleading label. But a class rename reaches every place that constructs or references the type, and I want this step kept small and risk-free. The field names are where readers actually get confused when following the swap logic.

The swap needs a little care. Today it reads the chaining array into tmp, assigns the scratch array with a redundant byte[] cast, and assigns tmp back. Since both fields are declared Object, the cast adds nothing. I'll drop it while renaming so the two assignments read symmetrically, cbcV taking cbcNextV and cbcNextV taking tmp. The casts that really matter stay: the ones on the arrays passed to processBlock, on the length lookups, and inside the XOR loops.

These fields have a second life that the rename must not disturb. loadParams casts the scratch field to Decoder, to read either a brush or an int depending on the encrypting flag, and casts cipher to DecoderContext. The brush-returning method casts the chaining field to PaintRegistry. The purpose of that dual use is unclear to me, but it means the field types must remain Object and each cast must follow its field through the rename. The constructor's Javadoc names the field that loadParams depends on, so it needs the new name. So do the comments in reset and in the decrypt branch that describe which array carries state. The fields are public, so any code elsewhere that reaches them by name still needs a look before I finish.

Nothing about bounds or messages should move. The input-length check in both branches, the IV length check in init that throws "initialisation vector must be the same length as block size", the arraycopy of the IV into the object's own array, and the reset call after the copy all stay exactly as they are. The default blockSize of 16 in the initializing constructor and the allocation of three arrays of that size also stay.

A test should pin down behaviour that a rename could silently break. A multi-block encrypt followed by decrypt with the same key and IV should round-trip. Decrypting in place, with in and out as the same array, should give the same plaintext, which exercises the save-then-swap path. Calling reset mid-stream should make the next block chain from the IV again. It is also worth checking that loadParams and the brush accessor still read from and return through the same objects as before.